Some diagnostic messages from the online config update worker come out wrong: the start-of-run debug line, the "no update needed" info line and the "login needed" info line appear blank or garbled, or the logging step fails outright. This makes field logs hard to read when tracing why configs did or did not refresh. These messages should render properly, and the worker's behaviour should otherwise stay the same.

In `attachCompleter`, the coroutine on `Dispatchers.IO` builds three log messages by calling the `decode` extension on an empty array from `byteArrayOf()`, passing indexes 184, 69 and 170. The receiver is probably more than a placeholder. If `decode` reads from it, an empty array gives it nothing to work with, which would explain the bad output or an exception before the log call returns. A one-element buffer, `ByteArray(1)`, should give `decode` a valid receiver. The indexes stay as they are, and so does the control flow around them: the `AppProxy.initialized` early exit, the `needLogin` branch calling `SessionManager.update(false)`, and `completer.set(Result.success())`.

I'm leaving the `KeyedStringDecoder.decode(byteArrayOf(), …)` and `TextDecoder.decode(byteArrayOf(), …)` calls alone. They take the array as an argument rather than as the receiver and may handle an empty input differently, but I still need to check that. The same empty-receiver pattern probably exists elsewhere in the project and needs the same fix. A test should confirm that `ByteArray(1).decode(n)` returns a non-empty string without throwing for 184, 69 and 170, and that the worker still completes with success on each path.